In the song "more" menu sheet, the "play next" action is gated by the same check used to start playback immediately. That gate is wrong for queueing a song behind the current track without starting it. The action should use a queue-specific check. The analytics element reporting here also needs to keep building and reporting after the reporting builder's API changes.

Right now the "play next" item in MoreMenuSlideSheet only shows when the song has copyright, isn't banned and canPlayMusic() holds. On click it asks PlaybackLauncher.checkPlayable(true) before building a SingleMusicQueue for musicInfo. The comment says the song goes right after the current track without starting playback, so a check meant for starting playback is the wrong gate. The conditions for queueing next probably differ, for example whether a queue or player is active. I'll call PlaybackLauncher.canQueueNext(true) and keep the true argument, which presumably still means "show feedback to the user". The visibility condition stays as it is, and so does the queue building after the check.

The reporting builder now uses setPolicy instead of setReportPolicy. So both call sites in this file switch over: bindClickReport with REPORT_POLICY_CLICK, and the "mod_tv_song_more" exposure binding with REPORT_POLICY_EXPOSURE. The element id, resource id, resource type and position chaining stay unchanged. Other callers of the old method elsewhere still need a look. A test should check that a refused canQueueNext leaves the queue unchanged and an allowed one inserts after the current track without starting playback. It should also check that click and exposure elements still carry the right policy and resource fields.